On the title screen's main menu, touching an entry can pick a different one, because the touch rows do not line up with where the entries are drawn. A touch should select and open the entry drawn under it, including exit on the bottom row.

The main-menu test currently touches at 22 + 29 * 3 + 10 to reach entry 3. That means touch hit-testing probably assumes rows starting near y 22 and 29 pixels apart. The entries seem to be painted from y 100 at 30 pixels apart. With the two layouts out of step, a finger on a visible entry lands on the band of an entry two or three rows further down, and the error grows further down the list. I want the hit test to come from the same origin and row height that painting uses. Sharing those values is better than just swapping in new literals, which could drift apart again. Touches above the first row or below the last should still pick nothing.

The test should touch the middle of the fourth drawn row, 100 + 30 * 3 + 10. It should check that the cursor becomes 3 and that help (a MenuScreen) opens. After SOFT2 brings back the title, a touch on the sixth row, 100 + 30 * 5 + 10, should exit the MIDlet. Using a touch instead of key presses there also checks that the last row lines up, which is where offset errors are largest.